The view-model factories in app.di take their parameters as `e20.a_2`, an unclear type that nobody can read or find in Koin's public API. They should accept Koin's own parameter holder, `org.koin.core.parameter.ParametersHolder`, so that the factories read clearly and fit the lambda shape Koin definitions expect. Building each view model should work as it does now.

CheckoutViewModelFactory implements Function2 over Scope, `a_2` and CountryViewModel. Both `create` and `invoke` take that `a_2` as their second argument. The parameter is never used: ConfigRepo and OrdersRepo are fetched with `scope.get` with a null qualifier and null parameters, then passed into the constructor. Koin's definition lambda takes a Scope and a ParametersHolder, so the honest type here is ParametersHolder. I swap the import and the three places the type appears. I leave the lookup logic alone.

I could have written a local typealias for `a_2` and kept the rest, but that keeps the unclear name alive. Using the real type is simpler. The same swap has to happen in every sibling factory, including Products, Home, Wallet, ProfileSettings, Profile, Account and Offers. Anything else still importing `e20.a_2` needs a look too. A test should check that each factory, registered in a Koin module, resolves its view model when the unqualified dependencies are present, and throws when one is missing.